When the camera can't be opened, for example because another app holds it or it is unavailable, the custom view's camera setup throws a runtime exception and the app crashes. The view should handle this without crashing and report that no camera is available.

Right now the camera-opening method counts cameras with Camera.getNumberOfCameras(). If the count is exactly 2 it opens CAMERA_FACING_FRONT, otherwise CAMERA_FACING_BACK. It then returns mCamera. Camera.open throws a RuntimeException when the camera is in use or can't be connected, and nothing catches it, so the exception propagates and the app crashes.

I'll wrap both open calls in a try block and catch RuntimeException, setting mCamera to null so the method returns null. I could check availability before opening, but that is racy, and the open call is the only reliable signal. I won't retry with the other camera either, since that would quietly change which camera is used. Callers of this method now have to tolerate a null return, and those still need a look. A test should pin down that when Camera.open throws, the method returns null instead of crashing.